On the SPID "modify data" step of SIM activation, the page shows its own app bar with a back arrow and the step title. That duplicates the host screen's top row, so the page no longer reads as Back plus title on one row. Also, when the user closes the "why the data cannot be changed" info panel with its X, the panel only fades to invisible and is never actually hidden. The page should show just the host's top row, and a closed panel should really be gone.

Right now `initViews` configures the page's own toolbar through `binding.appbarActivationModify`. It hides the close icon, sets `pageTitle` to `R.string.ots_title_step4_spid` and shows `backButton`. `setListeners` also wires that back button to `listener.onBackRequested()`. The result is a second top bar stacked under the host's. The tests now expect `back_btn` and `page_title` in one row from the host, `appbar_activation_modify` not shown, and the host's `page_title` showing the step4 SPID string. So I'll stop touching the embedded toolbar entirely in this fragment. The host's title text probably has to be set elsewhere, and that needs a look. Actually hiding the included appbar likely belongs in the layout rather than here. The binding still exposes `appbarActivationModify`, so the layout keeps it. The layout root also becomes a ScrollView so the page scrolls, and the bindings follow that.

For the info panel, `animateInfoPanel(true)` animates alpha to 0 but leaves visibility alone. The panel stays laid out and probably still takes touches, and `isShown()` stays true. I'll add a `withEndAction` that sets it to GONE after the 200 ms fade. The open path should make it visible again; I'll check that the `!isLTR` branch does so. A test should cover three things: the panel is not shown on arrival, it opens via `ic_open_info_dialog`, and it is not shown after its close icon is tapped. It should also check the reading order of labels and values.